The map screen's update callback, TencentMapComposable, cannot yet be driven by the route planner's own state. It reads line ids and levels and the community outline under names that RouteItem and ScreenState lack. Lines and the outline need to reach the map so they draw.

RouteItem holds a line's key, its points and an integer type. ScreenState holds the routes and the shapePoints outline. MapPane is moving its drawing into TencentMapComposable, which reads a route's id and level and the screen's areaPoints. Those names don't exist on our data classes today, so that callback has nothing it can read.

I could rename key, type and shapePoints. But existing code, such as RoutePlannerScreen's merge through the ScreenState companion, probably still uses the current names. So I'll add id and level to RouteItem as plain @JvmField vals copied from key and type, and areaPoints to ScreenState copied from shapePoints. Because they sit in the class body, they stay out of equals, hashCode and copy, and copy recomputes them from the new values. AccountState already has the same treatment for its settings. A test should check that a copied RouteItem or ScreenState exposes aliases that match the new values.